The settings screen has been rebuilt, and the import/export task no longer matches it. It still expects the old dialog helper, the old personal-data accessor on the settings activity and the old names of the data-file helpers, so it no longer fits the rest of the app. Export (a passphrase typed twice, then a file chosen) and import (a passphrase, then decryption in the background) must keep working the same way through the new settings activity. Users' backups matter, and a broken path here would quietly cost them their personal data.

Today ImportExportTask is a single class that switches on a mode number. Mode 2 decrypts an import file in the background. Mode 3 encrypts the personal data and writes it to a chosen Uri. Mode 4 checks the two export passphrase boxes and asks for a save location. The default mode reads the import passphrase and starts mode 2 on a "personal-import" thread. Every one of these modes casts one of its arguments to DialogHelper, and modes 2, 3 and 4 reach the SettingsActivity through its activity field. Modes 2 and 3 wait on settingsActivity.personal().loaded, then call KeyboardDataFile.decrypt or encrypt with personal().exportData().

The rebuilt SettingsActivity has no personal() any more. It holds a DictionaryStore as its lazy state and exposes its transfer helper as a CardBuilder. BackgroundTask already uses CardBuilder and waits on DictionaryStore.loadedLatch. So this file has to follow the same vocabulary. The casts become CardBuilder, and the calls to getTextChars become static calls on CardBuilder. The wait becomes getLazyState().loadedLatch.await(). The payload comes from getLazyState().toSnapshot() and goes through KeyboardDataFile.write. Import uses KeyboardDataFile.read, and the suggested file name comes from defaultFileName().

I could keep personal() on the activity as a thin forwarding method, or leave DialogHelper in place as an alias. That would keep this file untouched, but two names would then point at one thing, and the new activity is written around the lazy state directly. I would rather change the call sites here, since it is one file with a handful of references. The unused locals also go: the byte[] magic read of KeyboardDataFile.MAGIC in both background modes, and the int flags read of SettingsActivity.DEFAULT_FLAGS in the error path. Nothing uses them, and DEFAULT_FLAGS probably no longer exists on the new activity.

The behaviour around these calls must not shift. In both background modes the await on the latch stays inside the try, so an interrupt, like any other throwable, is still wrapped in Result.Failure and handed to the UI thread. The export still opens the stream with "wt" so that a shorter file leaves no old bytes behind. In mode 4 an empty passphrase is still refused before the two boxes are compared, and the held passphrase still sits in the helper's theme until request code 21 comes back. If no app handles CREATE_DOCUMENT, the theme is still set to null before the toast is shown.

Other places need a look. I have to confirm that KeyboardDataFile offers read, write and defaultFileName, and that read returns the same kind of result object that decrypt did, because the UI side reads it. toSnapshot must produce exactly what the old exportData produced, or older backup files will stop importing. I also want to check that the new activity's transfer helper is the CardBuilder passed into these tasks, and that REQUEST_EXPORT is still 21, since that literal stays here.

A test should run a round trip: export through mode 3 with a passphrase, then import through mode 2 with the same one, and get the same snapshot back. A wrong passphrase must come back as a Failure and not throw. Mode 4 should show the empty-passphrase subtitle when the first box is empty and the mismatch subtitle when the boxes differ. When CREATE_DOCUMENT cannot be resolved, it should leave theme null. Finally, both background modes must wait for the loaded latch before they read or write anything.